The screen tests in ToolsTest choose entries from pop-up option lists (product type, customer grade, loan term, city, bad-car flag) through a `pick` helper of their own, inherited from the ToolScreens base. Other screen tests drive the running app through the shared `app` driver (`click`, `type`, `settle`, `toast`, `current`), so option picking is the one step here that goes through a different path. Choosing from option lists should work the same way in every screen test, by going through the shared driver, so the behaviour lives in one place and the test suites cannot drift apart.

ToolsTest extends ToolScreens. Almost every interaction already goes through the `app` driver: `app.click` on a field, `app.settle`, `app.toast` to read the last message, `app.current().findViewById` to reach views. The exception is choosing an entry from an option dialog. After `app.click(R.id.product_type)`, `R.id.customer_score`, `R.id.carloans_qx`, `R.id.val_city` or `R.id.val_isbadCar`, the test calls a bare `pick(n)`, which probably comes from ToolScreens or a class above it. So the helper for "choose the nth option in the pop-up that just opened" sits in a test base class and not in the driver, and any other suite that wants the same step needs its own copy or has to inherit this one.

What I want is to have the driver own that step, so callers write `app.pick(n)` the way they write `app.click`. For this file the work is mechanical: each bare `pick(…)` becomes `app.pick(…)` with the same index. The assertions around those calls stay as they are, including the `"乘用二手车分期"` type, the `"103500"` and `"104598.0"` totals, the `"没有对应的产品"` toast and the `"此产品的贷款利率在5-8之间"` rate message. That way any change in behaviour would show up as a failure in checks that already exist.

I am not touching `tap(popList(), 0, R.id.ll_product)`. It works on a product pop-up list, not the single-choice dialog that `pick` handles, and I don't want to merge two different interactions in the same step. That could be a later cleanup.

Other files have to change too. The driver class needs a `pick(int)` that finds the current option dialog, clicks the item at the given index and settles. After that I need to remove or delegate the old `pick` in the base class and update every other caller across the test suites. One point needs care: in the `val_city` and `val_isbadCar` flows the test calls `app.settle()` before picking, because the list loads asynchronously. `app.pick` must not assume the dialog is already there when it isn't, and it should fail clearly when no dialog is open, not pick from a stale one. The existing tests are the check: every flow in this file should pass unchanged once `pick` lives on the driver.